Code across the activities reads JSON values through a helper named JsonUtils2. The numbered name is unclear, and the same job is spread under an odd name. The JSON reading should go through the project's plain JsonUtils helper so the codebase uses one consistently named utility, with no change in behaviour.

In AuthPhoneActivity, after the call succeeds, the code reads "redirectVipPageFlag" from the response data through JsonUtils2.getJsonValue. It passes the result to Boolean.valueOf, which is true only for "true" in any case. True opens the member page in CommWebViewActivity and finishes the activity; anything else goes on to GetMoneyActivity. The helper's "2" suffix says nothing about its role. Many activities import it, so I am renaming the import and every call site to JsonUtils together, including the toJson use in AuthIdentifyActivity. A per-file alias would keep two names alive.

The behaviour has to stay identical. JsonUtils needs getJsonValue(String, String) and toJson with the same return values, including what they return for a missing key. I still need to confirm that. The redirect logic and comments stay as they are. A test should pin down that "true", "TRUE", "false" and an absent key give the same branch choice as before. I also need to search for any remaining JsonUtils2 references so nothing still imports the old name.